The rich-text pages (school introductions in FindDetailAct, ad content in QcADAct) should render their HTML through WebView's base-URL loading path, so relative links and images resolve and encoding is handled properly. The Robolectric tests still check only the plain loadData call, so they need to assert on the content loaded via the base-URL variant.

Right now the school-detail tests, and the channel tests for the ad screen, pull the HTML from Shadows.shadowOf(web).getLastLoadData().data and check that it contains a known phrase, such as "悦音琴行成立于2010年" or "阳光艺术校园开设". Robolectric's shadow records loadData and loadDataWithBaseURL separately. Once the activities switch to loadDataWithBaseURL, getLastLoadData probably no longer reflects the loaded content, and these assertions would fail or read stale data. So the tests have to read getLastLoadDataWithBaseURL instead.

I am keeping the same contains checks on the body text rather than also pinning the base URL or MIME type. The point of these tests is that the fetched introduction or ad text reaches the WebView, and that stays true whatever base URL is chosen. The same swap applies to both WebView assertions here and to the two in the channel tests. I still need to look for other tests that call getLastLoadData on these screens.